The photo editor crop screen is hard to read and maintain. Most of its logic goes through thin helper wrappers with vague names, such as a view-model holder, a result launcher, a coroutine launcher, a permission requester and preference utilities, plus overrides with single-letter names. It is hard to tell what each call does or which library is behind it. The screen should use the standard AndroidX, Kotlin coroutine and permission APIs directly, with readable method names that match the crop base class. Behaviour must stay the same: the overwrite choice, save resumption, brush-width clamping and the storage-permission flow.

Today `PhotoEditorActivity` wires everything through opaque helpers. The view model is a `LocalBroadcaster` built from `ClassRefs.get(...)` and three `PhotoEditorViewModelProducer` instances told apart only by an int. The consent launcher is a `ResultLauncher` cast from `registerForActivityResult(new ResultContract(4), new ResultCallback(this, 6))`. Jobs start through `CoroutineLauncher.launch(..., null, null, job, 3)`. Preferences go through `AppPrefs` and `RangeUtils.clamp`. The storage permission goes through `StorageAccess.request` with numbered callbacks. On top of that, the overrides are called `J`, `M`, `P` and `N`, and the guards read fields `L` and `K`. None of this says what it does, and the numeric selectors hide which branch runs.

I want each piece expressed as the library call it stands for. For the view model that is `ViewModelLazy` over the Kotlin class, with `getViewModelStore`, `getDefaultViewModelProviderFactory` and `getDefaultViewModelCreationExtras` as method references. The consent launcher becomes `ActivityResultContracts.StartIntentSenderForResult` with a lambda that passes the result code to `EditorJob.consentResult`. I still need to confirm that the numbered `ResultCallback` variant did exactly that. Coroutines start with `BuildersKt.launch` on the lifecycle scope, using `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. Those are probably the defaults that the trailing `3` mask selected. Brush width uses `RangesKt.coerceIn` on `SettingsStore.store`. The permission request becomes an `XXPermissions` chain that calls `saveWithoutOverwrite(this)` only when everything is granted. I have to check that helper exists and matches what the old `PermissionResult(this, 5)` did.

I could instead just rename the wrapper classes. That would keep an extra indirection layer that adds nothing over the libraries, and the int-dispatched producers and callbacks would still be unreadable. Calling the libraries directly removes that layer.

The single-letter methods become `cropAndSaveImage`, `isSaving`, `getBrushWidth` and `setBrushWidth`. Because these override or call into the crop base class, that class probably needs the same renames at the same time. `super.J()` in `startSave` and `performSuperSave` becomes `super.cropAndSaveImage()`. The guard `L == null && !K` collapses to `!mShowLoader`. I need to confirm in the base class that this flag really covers both conditions, or the at-most-once save guard changes meaning. The brush-width methods lose `@Override`, so I should check whether the base still declares them and who calls them.

There are a few edge cases. When the original-URI extra or the output path is missing, the code currently calls `ErrorUtils.fail("Required value was null.")` and then returns. That message is the standard not-null requirement text, so the helper probably already throws, and throwing `IllegalArgumentException` directly should be equivalent. The backup name must still be the work file's name with ".original" appended, which plain concatenation gives. The "publishing" saved-state flag and `isSaving` must keep matching exactly SAVING, CONSENT and WAITING_CONSENT. `Arrays.asList(...).contains` does that check.

Tests should pin down the following:
- A stored brush width of 90 reads back as 72.
- `setBrushWidth` writes only when the value differs, and always stores the clamped width.
- `saveRequested` launches the save job at most once per instance while IDLE.
- Recreation restores both the overwrite choice and the publishing flag.
- Below API 29, saving a copy waits for the storage permission and proceeds only when all permissions are granted.
- Missing intent extras fail fast.